On the messages page's 关注 tab, following a fan back can mark the wrong row. If the list refreshes while the follow-back request is out, for example because a new fan arrived and now takes the first row, the success answer marks whatever row is now at the old position. The new fan's row then shows 已关注 even though the follow went to the original fan. The user followed should show as followed, and the newcomer's row should still offer 关注. The view should match what the server recorded, so users aren't misled about whom they follow.

In FocusAdapter, the success branch of the follow request writes 已关注 onto the captured isFocusView and disables it. It then calls data.get(position).setIsfollow, where position is the index captured when the row was bound. Both of these point at the wrong row if the data has changed in between. When page.request(0) brings back a list where 新来的 is first, the original fan moves to the second row. Index 0 and probably the recycled view now belong to the newcomer, so the newcomer is marked followed while the server holds a follow of the original fan.

The request already carries the fan's id, so I will find the rows by matching it against getFriendid() instead of using the bind-time index. I will set isfollow on every row that matches, in case the user appears more than once, and then call notifyDataSetChanged so each holder is bound again from its own row. Reading the holder's current adapter position at answer time would not help, because after a dataset change it can be unknown or belong to someone else. Only the id names the user who was followed. The direct writes to isFocusView stay. The rebind should overwrite them with the right row's state, but only if onBindViewHolder sets the label and enabled state from isfollow every time. That still needs a look: FansAdapter had to start resetting enabled on bind for the same reason. The failure branch stays as it is.

The test needs a precise order of events. The walker follows the editor, and the 关注 tab is opened and allowed to settle. Then 新来的 follows the editor and I start page.request(0). I poll the refresh request until hasHadResponseDelivered, with a bounded 500 × 10 ms loop, and only then tap the stale follow button from the first row.

Once the queue's mCurrentRequests is empty and things settle, the test checks four things. The first row reads "新来的 关注了你！" and still shows 关注. The second row shows 已关注. The editor's myFollowList.do has walker's id at the top. This pins both the view and the server state, and the test file needs the Volley Request import for the pending set.